The Tapsell rewarded video adapter reports the wrong lifecycle events to the mediation layer. A successful load is announced as a show result, and a load error is announced as a show error. When the player opens, the layer is told the request failed. When it closes, the layer is told the ad loaded. A completed view arrives as "shown", not as a reward. Show errors come through as request errors. Publishers therefore see rewards, opens and closes on the wrong callbacks. Every load, show, close, failure and reward should reach the callback whose name matches it.

Today the adapter wires Tapsell's callbacks to notifier methods whose names don't match the events. onAdAvailable calls notifyShowResult and the request's onError calls notifyShowError. In the show path, onClosed calls notifyAdLoaded, onError calls notifyRequestError and onOpened calls notifyRequestFailed. A completed reward calls notifyAdShown, and the branch for a response that is not a TapsellAdResponse also calls notifyRequestError. Whatever each base method does internally, the names say the event sent is not the event that happened. Anyone reading or extending the adapter, or listening downstream, gets misled. The same cross-wiring appears in the other Tapsell adapters and in the Chartboost rewarded adapter, so this looks like a consistent naming mix-up rather than a one-off.

The fix I want is a strict one-to-one mapping. A load success goes to notifyAdLoaded with the TapsellAdResponse, and a load error goes to notifyAdFailed. Opened goes to notifyAdShown and closed to notifyAdClosed. Both the show error and the wrong-response-type case go to notifyShowFailed. A completed view goes to notifyAdRewarded. I'd rather rename at the call sites than leave them alone and re-document the base class, because the mismatch is across many adapters and the call sites are where readers look. The other adapters need the same treatment: native, banner, and Chartboost rewarded at least. The base adapter classes probably need to expose these method names, which I still need to confirm.

Edge cases: the completed check stays, so an incomplete view still sends no reward event. I won't treat that as a bug. The wrong-type branch is a show-time failure, so it belongs with the show error, not with a request error. Because the load callback passes the response string as the ad id, notifyAdLoaded has to carry the TapsellAdResponse built with the zone id.

Tests should mock Tapsell's request and show listeners and drive each callback once. For each one, assert that exactly the matching listener method fires with the right zone id: loaded, failed, shown, closed, show-failed, and rewarded only when completed is true. Also check that a non-Tapsell response passed to show produces a show failure.